The parking rent screens and the rememberParkingRentState helper name the coroutine scope by an opaque type, zi.x_2. A reader cannot tell what it is without tracing it elsewhere, and the same scope is passed through several other screens and handlers under that name. The scope used by these composables and by rememberParkingRentState should appear as kotlinx.coroutines.CoroutineScope. Callers should pass the same object they do now, and runtime behaviour must not change. This matters because the scope is what view models and event handlers launch work in, so its type should be obvious where it is declared.

Today five composable bodies in this file fetch a remembered value. If the slot is empty they create it with j2.s.q(di.i_2.W, composer) and store it with composer.m0. They then cast it to zi.x_2 and hand it to rememberParkingRentState. In two of those places the cast goes straight into the call. In the other three the cast result is kept in a local called coroutineScope, next to the MessageQueue lookup. rememberParkingRentState itself takes the parameter as zi.x_2. It keys its remember on composer.g(sharedApiFacade) | composer.g(coroutineScope), so a new scope or facade builds a fresh ParkingViewModel.

The need is readability and consistency. Everything about how the value is used says it is a coroutine scope: the parameter and locals are named coroutineScope, and it is what the view model works in. The opaque name hides that. The same type also threads through PassesEventHandler, ConstrainedContent, MenuItemContent, ReloadCartAction and CameraErrorEffect, and those move to kotlinx.coroutines.CoroutineScope at the same time. If only this file changed, the casts would point at a type its callers and callees no longer use.

I write the fully qualified kotlinx.coroutines.CoroutineScope rather than adding an import. The surrounding code already qualifies most foreign types inline (j2.a1_2, x2.p_2), and the other classes being updated do the same. The alternative the code suggests is to drop the local variables and cast inline everywhere, or the reverse. I am not reshaping anything: each site keeps its current form and only the type name changes. The remember keying, the j2.m_2.a empty-slot check and the order of composer calls all stay as they are, so recomposition behaviour is unchanged.

The main edge case is the cast. It only holds if whatever j2.s.q returns really is a kotlinx.coroutines.CoroutineScope. Otherwise the cast fails with a ClassCastException at first composition. That is probably true, since the value is the remembered coroutine scope, but I should confirm it alongside the other files. I also need to check every other caller of rememberParkingRentState in the project still compiles against the new parameter type. Any remaining zi.x_2 references elsewhere need to be found and brought in line, since further files are part of this move.

A test should pin down that the parking rent composables still build one ParkingViewModel per scope and facade pair. Recomposing with the same scope should reuse the remembered view model, and supplying a new scope should produce a new one. A compile-level check that the scope passed into rememberParkingRentState is accepted as a kotlinx.coroutines.CoroutineScope would catch any caller still handing in the old type.